The live wallpaper list screen still shows its toasts through the UiUtils helper from app.main.base.util, even though it already uses AppUtils from app.statusbar2 for everything else. The live wallpaper screens should depend on one utility class, not two, so the old helper can be dropped from them. What users see must not change. Picking a local file, rejecting an unsupported format, confirming a video, GIF or image wallpaper, and returning with no data should each still show the same short Chinese message at the same moment.

Today onActivityResult in LiveWallpaperListFragment calls UiUtils.showShortToast in six places. One fires when AppUtils.getRealPathFromUri returns an empty path, giving "获取资源异常". One fires for an unsupported file suffix, giving "不支持该文件格式". Three fire on RESULT_OK for request codes 102 and 103 and the image branch, giving "设置壁纸成功~". The last fires when request 11 comes back with result 1004 and null data, giving "没有数据，请选择图片~". These calls are the only reason the fragment imports app.main.base.util.UiUtils. The import sits next to app.statusbar2.AppUtils, which the fragment already uses for path resolution.

I want the toast calls to go through AppUtils.showShortToast so the fragment has one utility dependency. The detail activity needs the same treatment in the same pass. It uses UiUtils for toasts and also for getScreenShortSide and dp2px, and it too already imports AppUtils. I could keep UiUtils and drop AppUtils instead, but AppUtils carries far more of these screens' calls, such as getRealPathFromUri, setSize and setVisibility. Moving the few remaining UiUtils calls is the smaller and cleaner step. I still need to check that app.statusbar2.AppUtils offers showShortToast, getScreenShortSide and dp2px with the same signatures and behaviour. That includes the toast length, that dp2px takes a float, and that getScreenShortSide takes a context. If any of them is missing, it has to be provided there before these call sites compile.

Nothing else in the branches moves. The request-code and result-code checks, the early returns, the resets of the pending video, GIF and image fields in ResultNavigator, and the hideMakeLocalTag calls all stay as they are. Only the helper's owner changes, and every message string stays byte-for-byte identical, including the trailing "~" on some of them. Toasts are probably posted from the result callback on the main thread, so threading behaviour should not change, though that is worth confirming in AppUtils.

A test should drive onActivityResult through each branch and assert the exact toast text. The cases are an empty resolved path, an unsupported suffix, RESULT_OK for each wallpaper kind, and null data for request 11 with result 1004. It should also assert that no toast appears on the cancel paths, where only the pending field is cleared.